Data sources select their IO dispatcher in inconsistent ways. Some call `dispatcherFactory.io()` and others read `dispatcherFactory.io`. Every remote data source, including the email verification one, should get the IO dispatcher through a single accessor, so the pattern reads the same everywhere and keeps compiling against the dispatcher factory.

Each method in this email verification data source wraps one api call (`addEmail`, `generateCode`, `verifyCode`) in a `flow`, maps the result with `toRemoteData()`, and then applies `flowOn` with the dispatcher from `dispatcherFactory.io()`. A few other data sources reach the same dispatcher through an `io` property, and the rest call it as a function. I want a single name everywhere, `ioDispatcher`, so I am switching all three `flowOn` calls here, along with the matching calls in the OCR, dashboard, rates, SMS OTP, instructions, passbook and loan simulation sources.

The behaviour should not change. `flowOn` still moves the api call and the mapping onto the IO dispatcher, the collector keeps its own context, and api exceptions still reach the collector uncaught. The dispatcher factory itself probably needs `ioDispatcher` exposed, and any test fakes of it will need updating too. I still need to check for remaining `io()` callers in the files I have not touched. A test only has to confirm that each flow still emits its mapped result when `ioDispatcher` is replaced with a test dispatcher.